Impact diagnostics in the road measurement service are fed raw vertical acceleration and a raw comparison trigger, yet they are checked against an impact threshold expressed in g. Diagnostic decisions and logs are therefore off by a factor of gravity. Diagnostics should work in g, consistent with the threshold.

In the sensor handler I already compute magnitude as abs(vertical) / G and pass that to the tracker with calibration.impactThreshold(). But diagnostics.observe receives the unscaled vertical value and comparison.triggerMagnitude(ms), while also receiving the same threshold. So diagnostics compare m/s²-scale values against a g-scale threshold, which probably flags nearly every sample. The fix is to divide both the vertical value and the trigger magnitude by G at the call site. I keep the sign of vertical here rather than passing magnitude, since diagnostics may care about direction. Scaling inside ImpactDiagnostics would also work, but then it would take mixed units next to the threshold. Dividing at the caller keeps every argument in one unit, and a short comment will say so.

The service test should change with this. Instead of spiking right away, it should hold a steady vertical reading of about 0.3 g (the "0 0 12.8" accel step) until calibration reports ready. Only then should it spike. With the extra time, the sample count should be at least 20. The test should still assert exactly one impact and one upload, so that the steady road produces no false impacts.